Playing a movie from the poster wall does nothing when its files come from a library or cloud drive, such as a Blu-ray folder's main stream. MediaItem.files() gives no playable files for such items. Play should start the engine on the drive's stream, as it does for local files.

Today MediaItem.files() casts the item to app.media.PlaybackRecord and keeps only the chapters that are already PlayableMedia, using filterIsInstance. A chapter that is an app.ui.compose.PlayableMediaSource, which wraps a PlayableMedia, is dropped. So is an app.media.PlaybackSource, meaning a library or drive file that is played by the URLs it fetches. A library movie whose file sits on a drive therefore reaches the player with no files, and Play from the poster wall has nothing to play. I want to keep the function's shape and replace the filter with mapNotNull. A PlayableMedia passes through as it is. A PlayableMediaSource gives its media. A PlaybackSource is wrapped in com.melrelio.app.ui.player.PlaybackSourceMedia, so the player treats it like any other media. Anything else is still dropped. An item that is not a PlaybackRecord still gives an empty list.

Someone still needs to check that PlaybackSourceMedia accepts a bare PlaybackSource and fetches its URLs lazily. The doc comment needs rewording to match. The Blu-ray folder test should go on past scanning: open "Night Train" from the poster wall, press Play, wait until the engine is playing, and assert that the drive logged a GET for the 00001.m2ts stream.